The meeting test suite repeats the same material in many places: the complete sign-in request, the lookup of the signed-in participant in the attendee list, and a check of how a join-by-random-code result is decoded, which sits inside a test about creating conferences. Each piece should live in one place, so a fixture or decoding rule changes once and each test covers only its own subject.

In ApiCallbackTypeTest, the test that decodes a created conference's confId, confSubject and confMediaType also decodes a "joinConfByRandom" payload into JoinConfResultInfo and checks joinStatus, isMicOn and the default isCamOn. That second half is a different callback in the wrong test. The join-by-random path probably has coverage of its own, for example through the MeetingJoinByRandomTest flow, but I still need to confirm the decoding is pinned somewhere before I drop it here. Removing it leaves the assertFalse, JoinStatusType and JoinConfResultInfo imports unused, so they go too.

The same cleanup runs across the suite. ParticipantsTest and MeetingDevicesTest each carry an identical private self() that walks getAttendeeList() for getIsSelf() and fails with "self is not listed". I will move it into Screens and call Screens.self(). Several tests build the login JSON by hand from MeetingSignInTest.AUTH with the same expireTime and signature, so I will expose a public LOGIN constant there and use it in place of those copies and of Screens.LOGIN. This keeps one definition rather than five. The create-conference test should still check the three created fields.